The restart lambdas that re-invoke composables, such as the one re-running HistoryListContent, pass the changed-flags value through a project-local helper, ComponentTokens.interleaveBits. The Compose runtime already provides a function for adjusting these flags before a restart. Every restart path should use the runtime's own flag update, so recomposition follows the runtime's flag rules and does not depend on a local copy.

In this lambda both branches do the same thing. Each casts the composer argument, null-checks the Integer argument and then ignores its value. Each then calls PlayerUiUtils.HistoryListContent with the captured owner, settings, handler and mask, and with ComponentTokens.interleaveBits(changed | 1) as the flags. Setting bit 0 with `changed | 1` makes the restarted call recompose. The only questionable step is the remapping helper. I intend to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in its place and keep `changed | 1` and every other argument unchanged. I am not changing the local helper's body, because the runtime function is the canonical mapping and a private copy can drift from it.

The same call pattern appears in many restart lambdas: ScreenContentLambda9, ParameterizedContent, LabelBoundsContent, ComposableAdapter, SharedModuleFunction, EffectLambda, ComposableSlotInvoker and others. All of them need the same swap and the import. The constant arguments (1 and 439) and the form with `| 1` applied outside the call stay exactly as they are. After the swap, ComponentTokens.interleaveBits may have no callers left, and that still needs a check. A test should show that a restarted HistoryListContent gets the same flags that updateChangedFlags returns for `changed | 1`.